The registration screen keeps the chosen gender in a field named `gent`. The name is unclear and does not match the rest of the form, where values taken from inputs use a `_v` suffix, such as `password_v`, `designation_v` and `shop_name_v`. Anyone reading the validation chain or the multipart request has to work out what `gent` holds. The edit-profile screen has the same field with the same name. The gender field should get a clear name that follows the screen's own convention. Validation and the value sent for gender must not change.

In RegisterPage, the gender spinner's listener stores `gender.getSelectedItem().toString()` in the private `gent` field. The spinner is preselected to index 1, so the field is filled as soon as the spinner lays out. The submit path then reads `gent` twice. Once is in the `else if` that shows "Gender Required" when the value equals "--Select Gender--". The other is when building `gender_rb` for the request. Every nearby value is named with a `_v` suffix, so `gent` is the odd one out. The comment above `setSelection(1)` also mentions it by name.

I am renaming the field to `gender_v`. A shorter or longer name is possible, but it should match the local pattern. The spinner itself is already called `gender`, so the suffix keeps the value apart from the widget instead of shadowing it. The listener's write, the comparison and the RequestBody creation all switch to the new name. The comment needs updating too, or it will point at a field that no longer exists. Nothing about ordering or null handling changes. If the listener has not fired yet, `gender_v` could still be null at the `equals` call, exactly as `gent` could. The rename neither fixes that nor introduces it.

The same cleanup is happening in EditProfileActivity. There, `gent` becomes `gender_v`, `gent_position` becomes `gender_position`, and the shared `aa1` adapter gets a more meaningful name. Other screens and UserInterface get similar renames of parameters and locals. I still need a look for any other references to `gent` in this class. The compiler will flag any I miss, because the field is private. There is no new behaviour to test. What should stay fixed is that registration still rejects "--Select Gender--" with "Gender Required" and sends the selected label, "Male" by default, as the gender part.